When editing an address with "default billing" checked while another default billing address exists, the app starts unsetting that old default even if the form has invalid or missing fields. The old default should stay untouched until the form is valid.

In the save path for an edited address, if defaultBillingCheckBox is checked, defaultBillingAddress is non-null and marked isDefaultBilling, and isEditDefaultAddressForEdit is false, the code sets that flag and calls editDefaultBillingAddress(). This happens before any check of the form. The else branch probably runs the normal validation. So an invalid form can still trigger the call that unsets the current default, and the flag is set for a retry that may never succeed. The user could end up with no default billing address.

I will add myAccountViewModel.isDataValid to the same condition. It gets the address line, address name, emirate, area, trimmed first and last name, and the title, which probably matches what the normal save validates. When the data is invalid, control falls to the else branch, which probably shows the validation errors as it does now. I still need to check that the else branch actually shows those errors. A test should confirm that invalid input never calls editDefaultBillingAddress and never sets isEditDefaultAddressForEdit, and that valid input behaves as before.